The shared title bar is still referenced through its old binding type, TitleLayout130Binding, across many screens, including the buy-gold confirm-order screen. The title include is being unified under a single general title layout. Every screen that includes it should refer to that one binding type, so that the screens stay consistent and keep compiling.

Right now the buy-gold confirm-order binding holds its included title bar in a private final field typed TitleLayout130Binding. The constructor fills that field by casting bindings[4] to the same type. The title layout's binding type is being renamed to TitleLayoutBinding, so every generated binding that includes it has to follow. Otherwise the field declaration and the cast fail against the new type. The same swap is needed in ActivityBuyGoldBinding, ActivitySpotCashBinding, TermGoldBinding, ActivitySpecialOrderBinding, the order-detail bindings and several others. I still need to look at any remaining references to the old name across the project.

I only change the type, in both the field declaration and the cast. The slot index 4 and the rest of the constructor stay as they are, because the include's position in the layout does not change. Keeping the type aliased or subclassed under the old name would leave two names for one layout, so a clean rename is better. A test should inflate this screen and confirm that the title layout binding resolves from slot 4 without a ClassCastException.